The memories pager misbehaves in two ways. When its view is rebuilt while the fragment instance lives on, such as returning from the back stack, it keeps page state from the old view and can land on or report the wrong month. Separately, the page count ignores the stored last-time argument. Both the page range and the selection should be correct every time the view is created.

The fragment instance can outlive its view, and onViewCreated already resets initialSelectionPending for that reason. It leaves pagerReady, the pageIndexByTime map and currentPage alone, though. A rebuilt view can therefore start with the pager marked ready, with time-to-index entries from the old adapter, and with a page index that no longer matches. I reset all three next to the existing flag, with currentPage going back to defaultOffset. Doing it there, before observeSelectedTime and the bus subscriptions run, means nothing on the new view sees stale values.

In the range setup, the lastTimeKey argument is read and then thrown away. So cal.monthsBetween(postStartTime) measures from whatever cal already holds, probably not the intended end month. Assigning the value to cal.timeInMillis first fixes idRange. cal is then set to postStartTime afterwards, as before. When lastTimeKey is missing, the current time is still the default.

A test should check two things. After the view is destroyed and recreated, the selected page should follow the selected time and not an old index. For known start and last times, the page count should be the inclusive month range.